The headless test driver has a `wait(ms)` helper that reads like `Object.wait` and is easy to confuse with it. Tests should say plainly that they advance the simulated game by a span of time, and still behave exactly as today.

Today `Player.press`, `Player.seed` and the end of the board-loading loop all call `gl.wait(1100)`. `JobsTest` calls `player.gl.wait` with 1000, 1100 or 1600 to let score texts fly, death or victory screens appear, or buttons slide in. The helper probably steps frames for that many milliseconds of game time rather than sleeping. But the name sits right next to the inherited `Object.wait(long)` overload. An argument of a different type, or a quick read of the code, could end up with the monitor wait, which blocks or throws instead of advancing the game. A comment on the helper would not fix what every call site looks like, so I am giving the method a name that says it runs frames.

The numbers stay exactly as they are, so the timing each test depends on does not move. Every caller has to change together. That means the three sites in `Player`, the ones in `JobsTest`, and probably others in files I still need to check. No new test is needed: the existing `JobsTest` cases are the check. They should still reach the death, victory and play screens and empty the score texts after the same durations.